The onboarding name step has the nickname editable flag the wrong way round. The field counts as editable while the profile is still loading and becomes locked once the full name is filled in. Users should be able to edit the prefilled name, and the field should be locked only while loading.

In SaveUserNameAction.saveUserName, the flag is set to true before the session refresh and profile read. After the full name goes into the state holder, it is set to false. So the field unlocks during loading and locks just when there is a name to edit, which is the reverse of what we want. The fix is to swap the two assignments: false at the start, true after updateText. I'll keep the ordering as it is, so the flag still flips before observeUserName begins collecting.

NameStepTest already waits until the text field shows "Ann Reader". I'll add a check after that wait. It gets NicknameViewModel from the "OnboardingScopeId" Koin scope, with the step as owner, and asserts that isNicknameEditable is true. For that I need the scoped getViewModel and ViewModelOwner imports. I'm assuming the scope id matches the one the step uses, which probably holds but is worth confirming. The test only pins down the final state. It does not check the locked state during loading.